The post detail screen has several visible bugs. The page picker shows an extra, empty page whenever the reply count is an exact multiple of the page size. Jumping to a floor from a message ("查看原文") can open the wrong page when the floor sits near a page boundary. Long-pressing a reply opens the copy dialog, and lifting the finger also fires the reply's tap action. When the post fails to load, the header is still filled in. The shop name is labelled "地址:". Guarantee prices such as 100.05 lose digits. All of these should behave as a user would expect.

I start with the page count, because it is the easiest to confirm. The callback computes `totalPage` as `response.total / adapter.getPageSize() + 1`. The comment beside it admits that a total of 40 with a page size of 20 gives 3 pages. That third page is empty. Rounded-up division, `(total - 1) / pageSize + 1`, gives 2 for 40 and still 3 for 45. For a total of 0, Java's truncation makes `-1 / 20` equal 0, so the result is 1 page rather than 0, which `Utils.makeData` can still handle.

The floor jump has a similar boundary problem. When `sort_code` is above `pageSize + 1`, the code rounds `sort_code` down to a multiple of the page size to get `sortcodetmp`, then uses the remainder as `sort_code_index`. With a page size of 20, a `sort_code` of 40 gives `sortcodetmp` 40 and index 0, and 41 and 42 give indexes 1 and 2. So targets just past a multiple land at the very start of the following page. The first-page branch already lets positions run up to `pageSize + 1`, which suggests the positions carry a small fixed offset. Subtracting 3 before dividing moves those three values back onto the previous page with indexes 20 to 22, and every index in this branch then falls between 3 and 22. I still need to check that this offset matches how the list positions its rows, including the header. I am keeping the fix to the arithmetic rather than restructuring the paging.

The reply long-press listener opens `SelDialogUtils` and returns false. Its own comment says the click listener therefore also fires on release. Returning true consumes the gesture, and this is the standard fix. Removing the click listener instead would break normal taps.

In the header-loading callback, the failure path only toasts `response.msg` when `ConstUrl.LOG_ENABLE` is set. It then falls through into wiring the long-press on `ly_coplycontent` and, probably, reading fields from a response that failed. An early `return` at the end of that branch stops the header being bound with empty or missing data. I need to confirm that nothing later in that callback must still run on failure.

Two display fixes are small. `tv_shopname1` is bound with an "地址:" prefix, the same as the address line above it; the shop name should appear on its own. For the margin prices, `replace(".0", "")` removes every ".0" anywhere in the string, so "100.05" becomes "1005". I want to strip only a trailing ".0", so `replaceAll("\\.0$", "")` goes in all three card-type cases. A value like 100.5 is left unchanged.

A test should open a topic with 21 replies and pass floor 20 as `SORT_CODE`. It should assert that the page label reads "1/2", not "1/3", and that the last row of the first page is "楼20". This pins the page count and the first-page placement of floor 20, which the old arithmetic already got right for these values. Other cases would be worth covering too: a long press that does not trigger the tap, a shop name without the prefix, and a price like 500 staying "500". The existing shop-guarantee test may already cover part of the price case.